Several test classes each carry their own private copy of a helper that waits for the activity a worker thread starts: LanguagePreferenceTest, ExcelXLSXTest, MeterListSelectTest and ReadingsCardTest. The copies have drifted apart in name, wait limits and failure reporting. There should be one shared version that all these tests use, so the waiting behaves the same everywhere and a fix lands in one place.

In LanguagePreferenceTest, a private nextStarted loops up to 1000 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms. It throws "nothing started" if nothing appears. ExcelXLSXTest has the same body. MeterListSelectTest calls its copy started and fails through assertNotNull. ReadingsCardTest's awaitStarted tries only 50 times, never sleeps, and idles through its own idle() helper. That short wait probably makes it the flakiest when the export thread is slow.

SettingsTest in com.service.common.preferences already holds shared helpers such as readingsFromShortcut, which I will make public. I will add nextStarted there as a public static method with the 1000-pass, 10 ms loop. Each test then drops its local copy and statically imports the shared one. I will clean up the imports of Activity, ShadowLooper and assertNotNull where they are no longer used. Public visibility is required because most of the callers sit in other packages. Nothing new needs a test; the existing share, export and permission-request tests should keep passing with the unified wait.